In AddTextActivity, the method that sets up the rich text editor (font size, font color and the hint placeholder) is called loadAds, though it has nothing to do with ads. The name misleads anyone reading onCreate-time setup. It should be named for what it does, with no change in behaviour.

The private method in AddTextActivity sets the editor font size to 22, sets the editor font color from a resource and sets up the hint. Its doc comment already says it must run after ButterKnife.bind, or the editor field is still null. It is called once, at the end of the setup that resets the bold, underline and italic image tags to false. The name loadAds says nothing about any of this. CropActivity and Dashboard probably carry the same misleading name for unrelated work too, so I'm giving each a name that fits its own job rather than one shared name.

I'll rename it setupEditor and update its single call site, keeping that call in the same place so it still runs after binding. The body stays the same. The only thing to check is that no other reference to loadAds remains in this class. There is no behaviour to test beyond the editor still getting its font size, color and hint when the screen opens.